The factory that should supply a ViewModelProvider.Factory for the OTP screen does not actually supply anything: it declares that it implements Factory but never provides a value. The OTP screen needs a factory that hands back the injected OTP view model.

The class claims to implement Factory<ViewModelProvider.Factory>, but it has no get(), no constructor and no state. So it cannot satisfy the interface, and nothing can build it with the OTP module or a source of OTPViewModel. A helper below the class comment already wraps a given OTP view model so the returned factory hands back that same instance. It is called provideViewModelProviderFactory and takes the module and the view model. What is missing is the wiring that feeds it.

I'll have the constructor take the OTPModule and a javax.inject.Provider<OTPViewModel>, and store both. get() then resolves the provider and delegates to the helper. I'm choosing a Provider over a ready OTPViewModel because it defers creating the view model until get() runs. It also lets the binding's scope decide whether the view model is fresh or shared. Null handling probably stays with the helper, since Preconditions is already imported. A test should check two things: get() asks the provider for a view model, and the returned factory's create hands back exactly that instance.